In the incoming-call analytics reporter, the flag sent as the "Blocked" attribute of the "Incoming Call" event is stored in a field named `origin`. The name does not say what the flag means, so readers misread it. The field and its setter parameter should be named for what they record, with no change to behaviour.

Each `Report` holds two booleans, `origin` and `fromPush`. `setReportOrigin2` writes `origin` for a given serverId when a report exists, and the logging method puts `report != null && report.origin` under the "Blocked" key. So the field really tracks whether the call was blocked, and the name `origin` hides that. I am renaming the field and the setter parameter to `blocked` so the code says what the event reports. The null check and the emitted keys stay exactly as they are.

I am not renaming `setReportOrigin2` itself. It is public and probably has callers elsewhere, so renaming it would mean changing those call sites too, and that still needs a look. `Report` is private, so the field rename stays inside this class. A test should check that a report set with true logs "Blocked" as true, and that an unknown serverId still logs false.